The view binding classes look up their child views through `R.ResourceIds.*` constants, for example in `InvestSecurityViewBinding.bind`. Every other Android resource lookup goes through the standard `R.id.*` class. This extra holder is unclear, and it keeps the binding code out of step with how the rest of the project refers to view ids. The bindings should use the standard id constants directly, so they read and behave like ordinary Android view bindings. Child lookup and the "Missing required view with ID" error for a missing view should work exactly as they do today.

In `InvestSecurityViewBinding.bind`, each required child is found in the same way. The code assigns an id from `R.ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. Because `id` always holds the last lookup, a break leaves it naming the missing view. The code after the block then turns it into a resource name for the exception. The names used are `bHeader`, `bStockInfo`, `btnFavorite`, `tvInfo`, `tvName`, `tvSecurityInvestUnlockExpire`, `tvSymbol`, `vBearishToBullish`, `vFeedInvestSecurityCreateDiscussion` and `vFeedInvestSecurityDiscussion`. The problem is only where these constants come from: `R.ResourceIds` instead of `R.id`.

The direct fix is to point every assignment at `R.id.<same name>` and leave everything else alone. That keeps the names, the order, the view types, the null checks and the labeled break. I could instead keep `R.ResourceIds` as an alias that forwards to `R.id`, but that keeps the confusing indirection alive, and the goal is to stop using it. Rewriting the lookups in some other style would also widen the change for no benefit.

The same pattern appears in many other bindings: `TopicDetailHeaderBinding`, `OptionViewBinding`, `LocationTagCreateBinding`, and the single-child bindings such as `ToolbarBinding2`, `ViewFeedPageModeBinding`, `SeriesDetailAuthorBinding`, `NotificationPostsSeeAllBinding`, `FeedShareGroupSeeAllBinding`, `ViewCreateQuestionPhotoBinding` and `ViewBusinessAgencyItemBinding`. They all need the same edit, so that nothing still references `R.ResourceIds`. After that, I need to check whether `R.ResourceIds` itself is used anywhere else before deciding whether it can go. I also need to confirm that every name has a matching `R.id` entry, or the build fails.

One edge case: the same id can bind to different view types in different layouts. `vProfilePhoto` is an `IdentityCacheView` in one binding and a `ProfilePhoto` in another, so each binding must keep its own declared type. A test should inflate a layout, bind it, and check that each field is set. It should also bind a root with one required child removed and assert that the NullPointerException message names that child's resource.